Changing a FiltreSoustraction's title via setTitre does nothing visible: no property change event is sent, and the displayed tree node keeps the old title. Renaming the filter should notify listeners and refresh the title like other property changes do.

Right now setTitre just assigns the titre field. The doc comment on doFirePropertyChange already says it: the titre refresh only runs when "titre" goes through that method. Because setTitre skips it, listeners registered on propertyChangeListeners are never told, and the tree node label goes stale. The simplest fix is to have setTitre capture the old value, assign the new one, then call doFirePropertyChange("titre", old, new). That routes through the existing refresh logic instead of duplicating a refresh call inside the setter. Once the setter fires, the second sentence of the comment becomes false, so I'll drop it.

Firing after the assignment means listeners that read getTitre see the new value. When old and new are equal, the standard property change support probably suppresses the event, which is fine. A null title is passed through unchanged. setTooltip keeps its plain assignment. A test should register a listener, call setTitre, and check that one "titre" event arrives with the correct old and new values.